The cast-accept startup in DraleRixService walks every registered device looking for one with a cast config, typed against the generic device type. Cast configuration belongs to soundbars, and the iteration needs to be typed to soundbar devices so the accept flow can start from the right kind of device.

Right now, when CastAcceptController has not yet recorded the ACCEPTED event, the service calls DeviceRegistry.forEachDevice with a BasePage<Device>. Its handle callback checks item.getCastConfig(), stops iterating on the first non-null result, and hands item.getId() to the CastAcceptController found through WizardManager.findOrCreate. The need comes from the device model: cast config probably lives on a soundbar-specific type now, so the generic Device no longer fits here. I would rather retype the page parameter and the handle argument to SoundbarDevice than cast inside the callback. That keeps the check and the startWithDevice call unchanged and has the compiler enforce the type.

Still to check: does forEachDevice accept a BasePage<SoundbarDevice>? If so, does it filter to soundbars or hand over every device? A mismatch could mean a ClassCastException or skipped devices. The Device import goes away here if nothing else in this file uses it. A test should pin down that the first soundbar with a cast config starts the accept flow, iteration stops after it, and devices with no config are skipped.